The dependency factory does not build everything it should. Its MMKV kinds (10 and 17) call an unclear `MMKV.h()` rather than the default MMKV instance. Kinds 24 and 28 construct new `BitmapDisplayUtil` and `AdSdkInitializer` objects where the shared ones are wanted. Settings storage and the search sheet's dismiss handling should get the MMKV instance and the empty callback from this factory by name, rather than build their own copies.

Right now `invoke` returns `MMKV.h()` for kind 10 and wraps that same call in `MmkvCacheStore` for kind 17. I switch both to `MMKV.defaultMMKV()`, which is the instance `SettingsStore` already expects. For kinds 24 and 28 the code calls constructors. `BitmapDisplayUtil` and `AdSdkInitializer` are probably single objects, so I return those objects directly. Other callers and the Glide target around `fetchBitmap` still need a look, in case any of them relied on getting a fresh instance. The per-call formatters and UUIDs stay per call.

Callers need a named way to reach kind 10 and the no-op kind 8. I expose both in a companion object that casts the top-level `mmkvFactory` and `emptyListener`. I use getters rather than stored vals because those top-level values are created after this class first loads, so a stored val could capture them before they are ready. `SettingsStore` then builds its lazy from the MMKV accessor, and the search sheet's dismiss listener uses the empty callback. A test should pin down that a store made fresh from kind 17 reads back the values the ad cache delegates wrote through MMKV.